The event-handler parameters in the Sudoku status panel still carry meaningless generated names such as `arg0`. This hurts readability and clashes with the `e` convention that the neighbouring handlers already use. The parameters should get conventional names, with no change in behaviour.

In `SudokuStatusPanel`, the anonymous `DocumentListener` on the message document names its `changedUpdate` parameter `arg0`, while `insertUpdate` in the same listener already uses `e`. `stateChanged(ChangeEvent arg0)` also uses `arg0`, and it casts `arg0.getSource()` to `DefaultBoundedRangeModel`. These names carry no meaning, and they are inconsistent inside a single listener, so the code reads worse than it should.

My plan is to rename both parameters to `e` and to update the one use in `stateChanged`. I am not choosing something more descriptive like `event`, because matching the existing `insertUpdate` style keeps the file uniform. Nothing else refers to these names, since parameter names are local. The cast still depends on the listener being registered only on a `DefaultBoundedRangeModel`, as the comment already says. Behaviour stays identical, so there is no new behaviour for a test to pin down. Compiling the code and running any existing tests is enough.